When I open Settings and then a sub-screen such as the social media choice, the toolbar is not reliably shown, so there is no title telling me where I am. The toolbar should appear on the settings and rubrics screens and their sub-screens, show the sub-screen's title, and stay hidden on the start screen.

In MainActivity's destination-changed listener, the rubricsFragment and settingsFragment branches only send OEWA tracking and never touch the toolbar. The else branch, which catches other destinations and probably includes settings sub-screens like the social media page, sets the toolbar to GONE. The toolbar's visibility therefore depends on whatever the previous destination left behind, and sub-screens lose their title. I will set the toolbar to VISIBLE explicitly in the rubrics and settings branches and change the else branch from GONE to VISIBLE. I would rather name the state in each branch than rely on leftovers. I still need to check which branch handles the start destination, because the toolbar must stay hidden there.

For the test, I am extending socialMediaChoiceIsStoredWithItsCookie. It checks that the toolbar is not shown right after launch and is shown once the settings tab opens. After clicking social_media and idling the main looper, it checks that toolbar_title reads the social_media string. The file probably needs assertFalse, assertEquals and View imports, which I still need to confirm.